The component classes disagree about the parent component type. Some import ParentComponent from biz.i20.campuzcore.ng.engine.component, others from app.ui.component, and others from other packages. CompanyGridItem and its siblings should all take the one shared parent type that the UI layer now uses, so the list items keep compiling and agree with their base classes.

Right now CompanyGridItem's constructor takes a ParentComponent from biz.i20.campuzcore.ng.engine.component and passes it straight to the ListEntityComponent super constructor. Its siblings use ParentComponent types from several packages. PlaceItem and CompanyListItem use the ng.engine one. WebViewComponent, ProgramItem and QrAccessCheckComponent use app.ui.component. SynopsisInfoItem uses one under com.example.core.di. The app is settling on a single parent type, app.ui.component.DCComponent, so every component constructor should take that. CompanyGridItem also imports AssetObjectWrapper from biz.i20.data.database.object.wrap.image, and that class is now reached under biz.i20.data.database.entity.wrap.asset, so its import has to follow.

I am only changing imports and the constructor parameter type. The constructor still passes obj and parent to super unchanged, and the CompanyGridModel setup stays as it is. The base classes, ListEntityComponent and probably ViewComponentBase and BaseComponent, must accept DCComponent, and I still need to check that. The same goes for the factories or call sites that construct these items. Other files, such as the ones that swap UserManager for DCUserManager, change in the same sweep. A compile of the module is the main check. A smoke test that builds a CompanyGridItem with a DCComponent parent would confirm the wiring.